The news tab tests check that channels show and that a refused item leaves the list. Nothing checks what happens when someone taps a news item. Tapping should open the article in the reader page with the right URL, for example one carrying the item's id and author. From that page, the article's request to show its author should open the author's personal media page for that user. This path is the main way people read news and find authors to follow. A break anywhere along it would go unnoticed, so it needs test coverage.

Today the news tab test class builds the first page with the "toInfo" extra and finds rows by their text. Its one channel-seeding test stores "my channels" inline: it clears the InfoTabDbClient for user "1001" and then inserts a list of InfoTab. The setup puts two news items in the backend. One of them is n2, "新人第一周", with author_id "a2". No test taps an item or follows where the tap leads.

The new test needs the same channel seeding, so I will move those lines into a small varargs helper, myChannels. It wraps the tabs with Arrays.asList into an ArrayList. The refusal test then shrinks to one call, and the new test seeds only the "推荐" channel. I prefer a helper over copying the clear-and-insert pair, because the comment about "as signing in stores them" belongs in one place. I don't want it in @Before, because the tests want different channel sets.

The new test taps "新人第一周" and reads the next started activity from the page's shadow. It checks that the activity is InfoStreamWebActivity. It then builds that activity from the captured intent and gets its WebView through getWebView. I need to check that InfoStreamWebActivity really exposes getWebView. If it doesn't, it needs a small accessor. The loaded URL is pinned exactly: the article detail page with id=n2, author_id=a2 and media=0. This catches a wrong id, a lost author or a changed media flag in the intent or in the URL building.

For the author step, I avoid running JavaScript. SignedIn gains pageCalls, which takes the "_dsbridge" JavaScript interface from the shadow WebView and calls its call method by reflection with the callback id "cb1". That is what dsBridge.call does from the page. The test sends "h5MediaOpenPersonVC" with {"detailid":"a2"} and checks that the reader starts PersonalMediaActivity with the "userid" extra set to "a2". Reflection keeps the helper free of the bridge's concrete class. It also works if the bridge's class is not public, since setAccessible is applied. SignedIn also gets answerToPage, which waits for the "_complete(\"cb1\"" script. This test does not need it, because opening the author is checked through the started intent rather than a reply.

Edge cases: the tap must land after the list has loaded, and shown handles that already. getNextStartedActivity on the page must return the reader, not some earlier start. In the reader, the first started activity must be the author page. The intent's target is checked by class name and not by identity, to match how the refusal test compares components. Other work is in flight alongside this: a search activity test and title_tags on search results. Both are independent of this path.